Several spots in the account-deletion and chat-deletion handlers call toString() on values that are already strings: the user's email, and the keys of chat snapshots. These calls do nothing useful and clutter the code. The cleanup should drop them and leave the behaviour of both handlers exactly as it is today.

In the account-delete path, email is assigned from user.getEmail() and then immediately reassigned to email.toString(). The admin check in the del_chat branch calls user.getEmail().toString().equals(...). The chat purge loop calls childDataSnapshot.getKey().toString().contains(...). getEmail() and getKey() already return String, so each toString() returns the same object. I remove only these calls. I leave delete.getText().toString() alone, because getText() probably returns an editable text type rather than a String, and there the conversion matters.

One edge case needs checking: null. If getEmail() or getKey() returns null, the old code throws on toString() and the new code throws on equals or contains. Either way it fails at the same point, so nothing changes. Email could be null for some sign-in methods, but that risk is already there and this cleanup doesn't touch it. No other code depends on these lines. A quick manual run should confirm two things: the admin account can still open the delete-chat dialog, and deleting an account still removes its DisplayNames entry.